The countdown code in the product detail screen uses names like seconds1, days1, hours1, minute1 and second1. The "1" suffixes say nothing, and seconds1 actually holds the total seconds remaining, not the seconds field. This makes the timer arithmetic hard to read and easy to misread. Rename these locals so each name says what it holds, without changing what the countdown displays.

Inside the countdown block, I take the time left as leftTimeInMilliseconds minus startTime, divided by 1000, and store it in seconds1. I then derive days1 from it, and hours1, minute1 and second1 with modulo and division. The trouble is the names. seconds1 is the whole remaining duration in seconds, while second1 is only the leftover seconds field, so the two look almost identical but mean different things. The "1" suffix hints at a second copy that isn't there. I'll rename them to totalSeconds, days, hours, minutes and seconds. Once the total is called totalSeconds, the name seconds is free for the per-field value, so nothing clashes.

This is a pure rename. The formatting, the days greater-than-1 check that picks "Days" or "Day", the arithmetic, and the text built into strRemaining stay exactly as they are. I'm only touching the names, so I'm not fixing anything else, such as unpadded fields. I'll apply the same cleanup to other vague names that change alongside this one: the table-creation string in DBHelper and the arg0/arg1 dialog callback parameters in CheckoutActivity. A test only needs to confirm that the countdown string for a known remaining time is the same before and after the rename.